Taking photos in the car evaluation screen can crash the app. The full-resolution camera image is decoded into memory before being re-encoded at low JPEG quality for upload. On high-megapixel cameras or low-memory devices this can run out of memory, and a failed decode also leads to a crash. Separately, the permission callback assumes three results are always present, but an interrupted or cancelled permission request can return fewer. The photo flow should not crash in either case, and saved photos should still be a reasonable size for upload.

Right now, after the camera returns, the code decodes the whole file with BitmapFactory.decodeStream using default Options. It then writes the bitmap to a new file under saveDir at JPEG quality 30. Nothing limits how many pixels get decoded, so a large sensor image becomes a very large bitmap before any compression happens. That is the likely source of the memory failures. The result of decodeStream is also used without a check, so a null bitmap makes bmp.compress throw.

The fix is to read the image size first, with a bounds-only decode: inJustDecodeBounds on decodeFile(cameraFilePath, opt). I pick the larger of the screen's widthPixels and heightPixels as the target. Then I double inSampleSize while the image's longer side divided by the next candidate sample size would still be at least that target. After that I turn bounds mode off and decode for real, reusing the same Options.

Power-of-two sampling is what BitmapFactory handles best. It also keeps the saved image at least as large as the screen on its long side, which is enough for upload and review. I considered scaling after a full decode with createScaledBitmap, but that still allocates the full bitmap, which is the exact thing I need to avoid. Quality 30 and the file naming stay as they are. The bounds read uses cameraFilePath while the real decode reads file, so I should confirm both point to the same image. If the bounds read fails, outWidth and outHeight come back as -1, the loop never runs, and inSampleSize stays 1. I wrap the write in a null check on bmp, so a failed decode skips the output instead of crashing.

In onRequestPermissionsResult, I guard with grantResults.length >= 3 before indexing, so an empty or short array falls through to the denial branch. A test should check that a large image gives a sample size greater than 1, with output dimensions no smaller than the screen's long side. It should also check that an undecodable file produces no crash and no output file, and that an empty grantResults array does not open the camera.